The shared UI state type is becoming generic over its success payload, so the team-creation state handler, which casts an untyped value to that state and matches on its success case, no longer compiles. It should build again and behave exactly as it does today.

The handler receives an untyped `o: Any?`. In both the 0 branch and the else branch it casts that value to `UIState` and then matches `LoadingState`, the failure case (which shows `showApiErrorAlert`) and `UIState.Success`. Once `UIState` takes a type parameter, the bare name is no longer a valid type in the cast or in the `is` check. Generics are erased at runtime, so I can't check for a concrete payload such as `UIState.Success<InfoTeamRanking>`. I also don't want an unchecked cast to a guessed type parameter, because the handler never reads a typed payload. Star projections, `UIState<*>` and `UIState.Success<*>`, are the honest fix. `LoadingState` and the failure case keep their current form, probably because they don't carry the parameter themselves.

Behaviour must not change. A value that is not a `UIState` still throws on the cast. On success, the 0 branch still calls `TeamSession.resetChangedTeam()` before setting the result, and the else branch still hides the loader first. The same edit is needed in every other handler that casts to or matches on the state. A test should feed each state to both branches and pin down the loader, the alert, the result and the session reset.